When a user logs out of chat, the preferences that get wiped are the old provider's, not the store the chat code now reads and writes. State such as the saved list of pending inbox notifications can survive sign-out and leak into the next session. Logout should clear that store.

Inside its try block, the logout path in ChatHelper does several things in order. It commits the editor, sends a ping through SocketManager and disconnects ChatWebSocketClient. It then clears everything opened through SharedPrefsProvider, and finally asks ChatSupportManager to clear the local database. Chat code such as BrandingNotifier now keeps its data, for example "branding_notifications_json", in the preferences from PreferenceStore. Those entries are probably untouched by clearing SharedPrefsProvider, so a later user could see a stale notification list.

I'll point the clear at PreferenceStore, keep its place in the sequence, and drop the import that is no longer used. I'm writing the class as app.chat4.PreferenceStore. BrandingNotifier refers to a PreferenceStore from its own package, app.chat, so the two names mean different classes, and I need to resolve that before relying on it. I'm replacing the call rather than clearing both stores, but I still need to check whether anything else writes through SharedPrefsProvider and would need the same treatment. If openPreferences throws, the database clear is skipped and the exception is only printed, just as before. A test should log out after storing a notification list, then check that the key is gone from PreferenceStore's preferences and that the local database was cleared.